The dialog code in the image-generation continuation aliases the AlertDialog builder to the meaningless name `Lt`, so readers can't tell what is being built. The wanted outcome is clear, idiomatic dialog construction with no behaviour change, to make the code easier to maintain.

Right now the file imports androidx.appcompat's AlertDialog.Builder under the alias `Lt`, and generateImageContinuation builds its dialog with `Lt(homeFragment.requireContext())`, then calls setView on the inflated layout R.layout.steal_screenstyle_standardlayoutman and create. The alias hides what the call is. Why the name `Lt` was chosen is unclear. It gains nothing over the real type name. I'll import AlertDialog itself and write AlertDialog.Builder at the call site. That reads as standard Android code and keeps the same class, so runtime behaviour is identical. I could keep an alias with a better name, but that is still an indirection, and the qualified nested-class form is what most readers expect.

Other usages of `Lt` in this file probably need the same rename, and I should search for them so the build doesn't break. An import clash with another AlertDialog class in the file is possible, so I should check for that too. Since nothing behavioural changes, a compile plus a quick check that the dialog still appears is enough; no new test is needed.